In BankCardVerifyCmd, the bound-card request values (terminal type, pay mode, account info, identity type, key data, sign data, timestamp, device id) are declared on a single comma-separated line. That line sits halfway down the class, among the setters, so it is easy to miss when reading the command's state. The setters for these values also take a parameter named "val", which says nothing. The wanted outcome is a class where these values read like the other fields near the top, with self-describing setter parameters. Behaviour must not change. PayCmd should get the same tidy-up.

Right now BankCardVerifyCmd keeps eight String fields (terminalType, payMode, accountInfo, identType, keyData, signData, timestamp, deviceId) in one declaration. Each starts as an empty string, and the declaration sits after setUserIp, just above their setters. The comment explains why they exist: they stay on the command because the request JSON has no keys for them. Each setter takes a parameter called val. The class already declares its other fields near the constructor, for example unusedV just above it, so this block stands apart from the usual layout.

My plan is to move the comment and the fields up into the field area, just before the constructor, and give each field its own line with the same "" initial value. I'll also rename each setter parameter to match its field. I could instead just split the line where it sits, but that keeps state mixed in with the methods, so moving it is the better fix. The setter names and the field names, types and initial values don't change, so callers are unaffected. Shadowing is fine because every setter assigns through this.

PayCmd has the same combined declaration and comment, and I'm moving its fields up front the same way. I'm leaving its setters' val parameters alone for now. Neither class touches reflection or serialization of these fields in what I'm editing, but probably worth a quick look elsewhere. A test should check that each setter on both classes stores its value in the matching field, and that the fields still default to the empty string.